On the factory-change second screen, the underlined labels (txTemp4 in the main view and the cancel link in the dialog) lose the other paint flags they already had, such as anti-aliasing, so they can look rough. Also, after a new shop list is loaded, a shop picked from the earlier list stays "selected" and can point at the wrong row or past the end of the list. The labels should keep their normal rendering, and each new shop list should start with nothing selected.

Today txTemp4 and txTempCancel set their underline with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other default flags on the paint are cleared. The fix is to OR the underline into the existing flags. Using setPaintFlags on the TextView would also work. I keep the getPaint() form the code already uses and only change the value to getFlags() | UNDERLINE_TEXT_FLAG. That is enough, and the two call sites stay consistent.

For the shop list, the response handler builds a new mapArrayList on every reply, but shop_position keeps its old value. The submit path already rejects shop_position < 0 or >= mapArrayList.size() and shows the "门店选择异常，请重新选择" alert. That check misses a stale index that still falls inside the new list, which would silently submit a different shop. I reset shop_position to -1 right where the list is rebuilt. The existing guard then catches "nothing chosen" the same way it catches out-of-range. Its comment no longer needs to explain stale indexes from replaced lists, so I reword it. The adapter's own highlighted-row state, if it has any, probably needs a look so the UI matches.

Tests should cover three things. The underlined TextViews keep ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG. After a second shop list response, submitting without picking again shows the alert. Picking a shop from the new list still submits that shop.